Several field names in the player code mislead readers. In the ExoPlayer wrapper, the field that holds the MediaEventListener is named as if it held a player event listener, and the field that holds the Config handed over by HLSPlayer is named as if it were a view. In the progress timer task, the DonutProgress it drives is called "player". The result is that the state-change, error and subtitle callbacks read as if they talk to the wrong objects. The fields should be renamed to match the types they hold, with no change in behaviour, so the event-forwarding code is easier to follow and maintain.

Right now the state-change listener reaches into the wrapper's mPlayerEventListener field to call onReady, onPlay, onPause, onBuffering and onComplete. On an error, it calls onError through the same field and then asks mView for an ErrorReporter. The wrapper declares those fields as a MediaEventListener and a Config, and a comment on the Config field already says HLSPlayer hands it over so the listener can get the ErrorReporter. The names are the whole problem: "mPlayerEventListener" sounds like an ExoPlayer Player.EventListener, which is what this listener class itself is, and "mView" suggests a view where the field actually holds configuration. Reading the error path, you would think the error reporter comes from a view.

I'll rename the fields after their types, to mMediaEventListener and mConfig. That matches the setters that fill them, setMediaEventListener and setConfig, so no new vocabulary is needed. The other option would be to leave the fields alone and add comments, but every call site would still read wrong. A rename is a mechanical change that the compiler checks, and it gives the same clarity. The null checks stay exactly as they are: the listener is tested before the state-change branches and before onError, and the config is tested before the ErrorReporter is fetched.

Because these fields are package-private and used from several classes, every reference has to move together. That covers this listener, the wrapper's setters, buildMediaSource (user agent and cache path), the progress runnable that reports onPositionChanged, and the subtitle output listener's onCues. While I'm at it, I'll clean up the neighbouring naming problem. ProgressTimerTask holds a DonutProgress in a field called "player", and ProgressRunnable reads it through that name, so it becomes donutProgress with a this-qualified assignment. HLSPlayer's local "afsConfig" becomes "config" for the same reason. I'll search the rest of the project for any other uses of the old field names, because any I miss will break the build rather than fail quietly.

Behaviour should not change. A test should confirm that each playback state still reaches the matching listener callback. It should check that an error is passed to onError and to the ErrorReporter from the Config when both are set, and skipped without a crash when either is null. It should also confirm that the subtitle cues and the donut progress updates still arrive.